On the company certification screen, choosing a picture from the gallery can crash the app when the media query returns no rows or lacks the data column. Cancelling the camera also leaves the earlier photo path set, so the form counts a photo that was never taken. Picking must fail gracefully with the "empty image" toast, and a cancelled capture must not count.

Right now the gallery branch calls c.moveToFirst() and ignores the result, then reads c.getString(columnIndex) regardless. If the cursor is empty, or getColumnIndex returns -1 because the provider has no DATA column, that read throws. I'll check moveToFirst() and columnIndex >= 0 together, get a null path otherwise, and call BitmapUtil.getPhoto only when the path is non-null. tempFileName then stays empty, and onPostExecute already shows "图片为空请重新选择" for an empty result, so no new error path is needed. I'm applying the same guard to the logistics and truck certification screens and the personal info fragment, since they copy this cursor code.

The second problem is in onActivityResult. fileName1 and fileName2 are set before the camera launches, and nothing clears them when the result is not OK. So updateLogCenter probably counts a missing photo. On a non-OK result for RETURN_IMAGE_FROM_CAMERA, I'll reset whichever of ENT_IMG1 or ENT_IMG2 was active to an empty string. Tests should cover an empty cursor, a missing column, and a cancelled camera for each image slot.